The hand-written view binding classes look up their views through a helper class, `unnamed.ViewFinder`, with an unclear name. Across modules, the same lookup is called under different method names and with different argument shapes. These bindings should use ButterKnife's own `butterknife.internal.Utils` helpers, so they behave like the library's generated bindings and depend on one consistent, supported API.

Today `EpisodeCommentListActivity_ViewBinding` fills `titleBar` and `commentInput` through `ViewFinder.findRequiredViewAsType`, passing the class to cast to. It fills `listContainer` through `ViewFinder.findRequiredView` with no class, because that field keeps the plain view. Sibling bindings are inconsistent: some call `findRequiredView` with a class argument, and one calls `findViewAs`. ButterKnife already ships `Utils.findRequiredViewAsType` for typed lookups and `Utils.findRequiredView` for untyped ones. Each takes the source view, the id and a description string such as "field 'titleBar'" that names the field in the error.

In this file I only need to swap the import and change the receiver; the method names and arguments already match the Utils signatures. Elsewhere, every typed lookup becomes `findRequiredViewAsType`, and untyped ones like `topBar` stay on `findRequiredView`. The `findViewAs` calls in `TaskListActivity_ViewBinding` probably need a look, because moving them to `findRequiredViewAsType` makes those views required. That is fine there, since onCreate uses them directly. I still need to check the bindings not covered yet for leftover `ViewFinder` uses. A test should confirm that binding against a layout with the ids sets each field with the correct type, and that a missing id fails with a message naming the field.